Installs that reached the current schema through upgrades instead of a fresh install are missing some tables. Stock counts, services and product families are only built when the database is first created, so on those devices the screens that rely on them have nothing to read from or write to. The next schema version should bring every existing database up to the same set of tables a new install has. Any of these tables a device already has must keep its rows, because stock counts already entered in the field must not be lost.

Right now onCreate builds every table through its DAO. The ones added in later versions, ContagemEstoqueDao, ContagemEstoqueItemDao, ServicoDao and ProdutoFamiliaDao among them, are created with false, and a comment says this matches what onUpgrade does. For these four tables that is not true. No onUpgrade branch creates them, so a database that only ever went through onUpgrade ends up without them. The comment's "those it builds" wording hedges around that gap. Once the upgrade really creates them, I can make the comment say plainly that onUpgrade creates them with false too.

The fix is a new branch for oldVersion 7 to newVersion 8. It guards on db being non-null and open, like the existing branch does. I can't simply call createTable on all four, because a device may already have some of them, for example an install that started fresh at version 7. Calling with true probably drops and rebuilds the table, which would wipe stock counts already entered. Calling with false on a table that exists would probably fail on CREATE TABLE. So I check each table first and create only the missing ones. I could edit every DAO to emit CREATE TABLE IF NOT EXISTS, but those DAOs are shared with onCreate, and I'd rather not change how they build their SQL. A small existeTabela helper does the job instead. It counts rows in sqlite_master where type is 'table' and the name matches, using DatabaseUtils.queryNumEntries with a bound argument. It takes each model's DB_NAME constant, which means importing ContagemEstoque, ContagemEstoqueItem, Servico and ProdutoFamilia.

The branch only runs on an exact 7 to 8 step, so the helper's database version has to become 8. That constant needs a look wherever it is defined. Otherwise the new branch never runs. A mixed state, where some of the four tables exist and others don't, is the important case, and the per-table check covers it. Item tables are created on their own, so a header table with no item table also works out.

The test should start from a first install, put a row into contagem, drop servico and prodFamilia, and set user_version to 7. Then it runs the splash screen. It should check that the app still reaches LoginActivity and that the table count is back to the full 61. It should also check that contagem still holds its one row, proving existing tables are kept rather than rebuilt, and that user_version now reads 8.